The stable-id helpers for the typed RecyclerView adapter builder (withStableIds and withStableIdsProperty) pass their id generator through a builder method whose name, `d`, is unclear and does not fit the adapter's builder. They should work against that builder so that lists built with them keep reporting stable item ids.

Both extension functions wrap the caller's input in an IdGeneratorFunction: withStableIds wraps the (item, position) lambda as it is, and withStableIdsProperty wraps a lambda that reads the Long property and ignores the position. Each then hands the wrapper to the builder's `d`, and I can't tell from that name what it does. The adapter class takes a StableIdsGenerator in its constructor, calls setHasStableIds(idGenerator != null), and in getItemId returns the generator's id for the item and position, or RecyclerView.NO_ID when there is no generator. So the builder probably needs a setter with a clear name that stores the generator. I will call setIdGenerator instead of keeping a `d` alias on the builder, since an alias would keep the unclear name in the API for no gain.

The wrapping with IdGeneratorFunction stays as it is. I still need to check that IdGeneratorFunction fits the type setIdGenerator accepts, and whether anything else in the project calls `d`. A test should pin down three things. A builder given withStableIds yields an adapter where hasStableIds() is true and getItemId returns the lambda's value. The property variant returns the property for every position. An adapter built without either helper reports NO_ID.